The generated row classes name the boolean handed to their base class inconsistently. The single-argument constructor calls it `raw`, and the DOM constructors call it `removeWeakReferences`, yet they forward the same value to the same base constructor. Readers can't tell what the flag means or whether the constructors agree. I'd like one clear name for this parameter across ResultImpl and PrimaryKeyImpl, with comments that match.

In ResultImpl today, `ResultImpl(boolean raw)` calls `super(raw)` and then builds the same columns as the no-argument constructor. Both DOM constructors take `boolean removeWeakReferences` and call `this(removeWeakReferences)` before `fromDom`. An inline comment says the weak-reference flag "becomes the raw flag", which suggests two concepts when the value simply goes through to the base class. PrimaryKeyImpl has the same pattern. The root issue is naming only. I'll use `force` everywhere the value passes through. I'm not adding conversions or new overloads, because the value already reaches the base unchanged. `force` is probably closer to what the base class calls the parameter, but I still need to check the base constructor's declared name and Javadoc so the new name really matches its meaning.

This is a pure rename. Signatures keep their types and order, so callers compile and behave as before. Java parameter names aren't part of binary compatibility, though reflection-based tooling that reads parameter names could notice the change. The Javadoc mentions the result-set constructor and clone as places that must stay in step, so I should check whether those or other generated Impl classes also pass this flag under an old name and rename them consistently. A test only needs to show that constructing from a DOM element with true and with false behaves exactly as before.